A signed-in user has no way to sign out from inside the app. The menu offers only Settings. There should be a "Sign out" entry in the menu, shown only while someone is signed in. Choosing it should end the session, so the server stops answering user queries for that account. Without it, the only way to leave an account is to clear app data.

The menu popover currently holds a single Settings TextButton, which closes the popover and opens the settings dialog. I'll turn its content into a block that keeps that button. Below it, the block reads the OktaSignInHandler and adds a second TextButton only when `loginToken.hasValue()`, so signed-out users never see it. That button closes the popover and runs a sign-out function. The function does the simplest thing the token already supports: it sets the session for the app's domain to null. I prefer that to a server-side logout round trip. The button text needs a new `menu_sign_out` string resource.

Clearing the session changes the token's cookies, and WelcomeFlowActivity reacts to those changes. Today it acts on every emission, including the current value when it subscribes, so I'll skip that first one and only respond to real sign-ins made there. Once it buys only after a fresh sign-in, a sign-in with no queued plan should probably finish the flow too, rather than leave the user stranded. The test signs in as grace via Google, opens EvtevexActivity, and clicks "Menu" and then "Sign out". It checks that the token clears and that the user query returns ada@example.com rather than grace. That covers a sign-in round trip and a sign-out, so I'm raising the `await` limit from 100 to 300 iterations, here and in BillingFlowTest.